The chant screen and its custom views are full of explicit casts on every view lookup, such as casting the result of findViewById to Bell, ChantControls, TabLayout, ChantTimePicker, ChantChronometer or TextView. Now that the project builds against an Android SDK where findViewById is generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. I want them gone across the chant fragment and the related custom views, so lookups read cleanly and new code follows the same style. Behavior must stay exactly as it is.

Right now ChantFragment looks up its views with explicit casts. initBell casts to Bell, initControls to ChantControls, and initTabs to TabLayout. initTimePicker casts the picker inside timerContainer to ChantTimePicker, and initChronometer casts the chronometer and the two daimoku TextViews. The same pattern runs through ChantChronometer's init, ChantControls' init and ChantTimePicker's setStyle. Since findViewById became generic, returning a type inferred from the assignment target, every one of these casts is redundant. The compile SDK is probably already high enough for that signature; I'll confirm it in the build config before touching anything.

The fix is just to drop the cast and let the assignment target drive inference. That works here because every call assigns straight into a typed field or a typed local, like the final Bell bell or the final NumberPicker locals. I'm not switching to view binding or a helper lookup method. That would be a much larger change for what is a cleanup. A cast is only still needed where there's no typed target, such as a chained call on the result, and I see none of those in these methods. timerContainer and chronometerContainer keep their plain View lookups, which never had casts.

There's no runtime difference. The generic version still does an unchecked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before, only reported at the assignment line. Other activities and fragments in the project probably carry the same casts and should get the same treatment, so I'll search for the remaining findViewById casts. No new test is really needed. The existing chant UI tests, or simply opening the screen, confirm that the bell, controls, tabs, picker and chronometer still bind and respond.